The department leaderboard page is out of step with its sibling screens. Its right-to-left mirroring checks a different language setting than the one the login, slug and all-leaderboard screens use, so Arabic users may get an unmirrored layout. The load-on-visible check relies on an unclear helper. The leaderboard pager also needs a clearer name for this page.

Right now DepartmentFragment mirrors its inner coordinator layout when `App.sharedPref.language` equals `LanguageActivity.RTL`, and it does this only when `savedInstanceState` is null. The other screens touched in this sweep compare `App.sharedPref.locale` with `LanguageActivity.arabicCode` instead. Leaving this one on the older pair means the screens could disagree about when to mirror. I'll move it to the same locale check and keep the fresh-creation guard, so a restored fragment still doesn't mirror a second time. The load path is gated by `isVisible && N0()`, and it's unclear what `N0()` is meant to check. Reading the intent as "visible and resumed," I'm replacing it with the standard `isResumed` property so the intent is readable.

For the pager, I'd rather not rename the class, because that would ripple through other references. A typealias, `DeptLeaderBoardFragment`, gives the pager its name without that churn, the same way `GroupLeaderBoardFragment` is done for `LeaderBoardFragment`. Whether the pager actually switches to the alias still needs a look. A test should pin down that an Arabic locale mirrors the layout only on a fresh creation, and that loading starts only when the fragment is visible and resumed.